In the advanced robot scheduling add/edit screen, the time picker dialog crashes when a time is chosen after the dialog has been recreated, for example after screen rotation. Picking a time should still update the schedule being edited, whatever happened to the dialog while it was open.

Before the dialog is shown, the fragment hands it a direct reference through setFragment, and the picker then calls fragment.presenter.setTime when a time is chosen. That reference lives only in a plain field. When the fragment manager recreates the dialog on a configuration change, it builds a fresh instance and nothing calls setFragment again. The field is null and the callback throws a NullPointerException. The comment on that line already admits this.

I'll also register the owning fragment with setTargetFragment(this, 0). The fragment manager saves and restores the target across recreation. In the callback I'll use the field when it is set and fall back to getTargetFragment() otherwise. I'm keeping setFragment so the normal path behaves exactly as before. A test should rotate the screen while the picker is open, choose a time, and check that the presenter receives it without a crash.